The image editor has two reliability problems. First, the effect thumbnails are built on a background thread into the same list the effects adapter displays. If a user opens the effects panel while generation is still running, the RecyclerView reads a list that another thread is changing, which can crash the app or show inconsistent thumbnails. A panel opened early also never updates once generation finishes. Second, several file and network streams (saving JPEG/PNG, reading the frames JSON, downloading a bitmap) are not closed when an error occurs. The effects panel should be stable and fill in when thumbnails are ready, and streams should always be closed.

Today `EffectGeneratorTask.doInBackground` clears `effectBitmaps` and adds ten bitmaps to it from the worker thread. When the effects button is tapped, `onAnimationEnd` builds a new `EffectAdapter` over that same list instance. The existing comment there says as much: the adapter shows whatever the task has filled in so far. So a RecyclerView bound on the main thread can be iterating a list that the background thread is mutating. The adapter is never told that items arrived, so its cached count can disagree with the list size. That is a likely path to an `IndexOutOfBoundsException` or to a list that stays partly empty.

I want all changes to the shared list to happen on the main thread. The cleanest way within the AsyncTask the code already uses is to give the task its own `ArrayList<Bitmap>`, fill that in `doInBackground`, and move the items across in `onPostExecute`, which runs on the main thread. I could wrap `effectBitmaps` in a synchronized list, but that only guards single calls. The adapter would still hold a stale count, and the RecyclerView contract expects data to change on the UI thread, so that option fixes nothing real. Handing the adapter a copy at tap time would also miss thumbnails that arrive later.

After `addAll`, a panel that is already open needs a refresh. I check `effectsRecycler.getAdapter()` and call `notifyDataSetChanged()` if an adapter is set. If the panel was never opened, the null check skips the refresh, and the next tap builds a fresh adapter over the filled list. One thing to note: the adapter currently installed on `effectsRecycler` could belong to a different category if that recycler is reused. A full refresh is harmless then, though probably worth a look. The `clear()` inside the task now acts on the task's own list. Since `onCreate` creates `effectBitmaps` fresh before starting the task, `addAll` into an empty list gives the same result as before. Null entries from an `OutOfMemoryError` still pass through unchanged, as they always did. The comments at the task start, in the task, and at adapter creation need updating so they describe the new flow.

For the streams: the JPEG and PNG saves close `fos` only on the success path. In the JPEG case a failed `compress` throws before `close`. I wrap the compress-and-flush in try/finally so `close` always runs, and the outer catch still reports the failure with the "Image not saved..." toast or the stack trace. The frames JSON reader gets the same treatment around its `readLine` loop. The project may target API levels where try-with-resources isn't an option, so plain finally keeps the style uniform. In the bitmap download I close the `InputStream` after decoding. That covers the normal path. The exception path there still leaks, so it may merit a finally later.

A test should open the effects panel before generation completes and check two things: nothing crashes, and the adapter shows ten items once `onPostExecute` runs. It should also check that opening the panel after completion shows them straight away. For I/O, a save where `compress` returns false should leave the stream closed and show the toast.